CalendarFragment and many other fragments in sign-up, sign-in, search, profile and settings declare that they implement AppointmentClickListener. Most of these screens have nothing to do with appointment clicks. They should declare the interface that actually marks them for dependency injection, so the declared types say what each fragment really does.

Right now CalendarFragment, and fragments such as SignUpEmailFragment, SettingsFragment and BiometryFragment, all list AppointmentClickListener as a supertype. In these fragments it seems to work only as a marker that the injection setup keys on, since several of them hold @Inject fields like viewModelFactory. The name misleads readers into expecting appointment-click handling. CalendarHistoryFragment and CalendarProgrammeFragment already implement AppointmentSelectionListener for the real selection behaviour. I'll switch every one of these fragments to the Injectable marker and swap the import. I won't add Injectable alongside the old interface, because keeping both would preserve the confusion.

I still need to check a few things. Whatever inspects fragments for injection, probably a lifecycle callback, must check Injectable, or the @Inject fields will stay uninitialised. I also need to find any casts or uses that rely on the old interface and decide whether AppointmentClickListener can go. A test should confirm that viewModelFactory is injected in a migrated fragment, for example CalendarFragment.